When a setup intent fails, the failure message users see falls back to a generic "The intent's status is …" text or the result's own message. It never uses the setup intent's last error. Setup failures should show that specific error message, just as payment-intent failures already show their last payment error.

Right now `e0_2.d()` only looks for a last error when `intent` is an `M7.P0_2`, the payment intent. For anything else it returns `failureMessage` if that is set, and otherwise builds a string from `intent.getStatus()`. The client can now confirm and retrieve setup intents as `intents.SetupIntentResult`. Those results may carry their own last error. This method ignores it, so the most useful explanation of a setup failure is lost.

I'll add a second check that mirrors the payment one. It applies when `intent` is a `SetupIntentResult` with a non-null `getLastError()`, and then returns that error's `message`. I'll keep the payment check first and the existing fallback order unchanged. I should probably also confirm that `SetupIntentResult.getLastError()` exposes a `message` field the same way.

A test should cover three cases. A setup intent with a last error returns that error's message. A setup intent without one falls back to `failureMessage`. With neither, the status text is used.